When the manager transaction details flow fragment's view is recreated, for example after a configuration change or on return from the back stack, the flow restarts and drops the child screens the user had navigated to. The restored child stack should stay in place. The flow should start fresh only when nothing is there yet.

Today onViewCreated calls startTransactionsDetailsFlow unconditionally, and openFragment handles a ManagerTransactionsDetailsFragment by popping the whole child back stack inclusively and then replacing it with the details screen. The comment there even says this runs on every view creation. So any view recreation wipes whatever the childFragmentManager has restored and sends the user back to the root details screen. I'll guard the start with a check on childFragmentManager.findFragmentById(R.id.fragmentContainer): if the container is empty, start the flow. If it isn't, leave the restored stack alone.

I prefer this to checking savedInstanceState == null. A view can be recreated from the back stack without a saved state, and the child manager still keeps its fragments then. The container lookup covers both cases. The pop-and-replace in openFragment can stay for a real first start, but its comment should say it now runs only when the container is empty. The employee transactions flow and the requests flow have the same problem, so they get the same guard. A test should recreate the flow after navigating deeper and check that the top child survives. It should also check that a first creation still shows the details screen.